Several fields on the application object have names that mislead readers. The ImageLoader lives in a field called projectHelper, the path of the photo being captured is stored in recordingFolder, and the playback position fields are ambiguous. I want these fields renamed to say what they actually hold, so that call sites read correctly and new contributors aren't confused.

This context menu calls app.projectHelper.getBitmapFromResource to load its pointer and line bitmaps. projectHelper is really an ImageLoader, so the name hides where the bitmaps come from. The same misnaming appears in every view and adapter that loads bitmaps or calls displayImage. Other fields have the same problem. recordingFolder holds a single pending photo path that the fragments read in onActivityResult. startPosition, endPosition and currentPosition are assigned in startPlayback from fromPosition, toPosition and toSeek. I'm doing a straight rename to imageLoader, pendingPhotoPath and playCursor/playRangeStart/playRangeEnd. I'm not adding wrappers or accessors, because the fields are public and used directly.

The rename is mechanical, so the main risk is a missed call site. The compiler should catch leftovers. PlayService and the callers of startPlayback still need a careful look, because the parameter order and meaning change: the cursor now comes first. A test should pin down that startPlayback stores each argument in the matching field. For this menu, it is enough that the pointer and line bitmaps still load.